The home screen no longer builds against the shared UI components: it still uses the old argument names for the premium induction modal's two buttons and for the wallpaper's profile attribute. Its calls need to match the components' current signatures so the home screen compiles and behaves as before.

The home screen shows PremiumInductionModal when uiState.showInductionPremium is set. It passes two lambdas by name, onSignUpClick and onCancelClick. The sign-up lambda calls model.hidePremiumInduction() and then model.openPremium(). The cancel lambda only calls hidePremiumInduction. Further down, HomeContent passes the profile's attribute to Wallpaper under the name attribute. These are named arguments, so once the components use the confirm/dismiss naming and call the wallpaper input "monster", these calls stop compiling. This looks like part of a wider naming cleanup in the project.

I will only rename the arguments. The lambdas stay as they are: confirm still hides the modal before opening premium, and dismiss still only hides it. The ordering matters because, as the existing comment notes, the modal must be gone before the navigation event arrives. Wallpaper still receives homeUiState.userProfile.attribute, and I still need to check that its type matches the renamed parameter. HomeFragment now calls HomeScreen() with no arguments, so I should also confirm that the screen's remaining parameters have defaults. A test should check that confirm hides the modal and opens premium, and that dismiss only hides it.